In group voice calls, the participant bookkeeping in AgoraServer can get corrupted or crash. The list of joined remote users and the member data are changed from several places at once: the engine's join and leave callbacks, group "user_leave_voice" events, our own hangup, and end-of-call cleanup. When these overlap, a user can be missed, or the last-one-left check can be wrong. That decides whether the call ends for everyone. Group call participant tracking needs to stay consistent under concurrent events.

Right now joinList and memberData are plain collections, and several paths touch them without any coordination. In hangup, the group branch checks joinList.size == 1 to decide whether this leave ends the call for everyone. The user-joined callback adds the uid to joinList and may update memberIds and the cache. The user-offline callback removes the uid, trims memberIds and drops the matching memberData entry. The "user_leave_voice" group event also removes from memberData. endCall clears both lists. The engine callbacks probably arrive on a different thread than the event bus and UI actions. So a size check can race with an add or remove, and iterating memberData with firstOrNull can overlap a remove or clear. I'd expect that to show up as a ConcurrentModificationException or a wrong "last participant" decision.

The smallest fix that keeps the check-then-act sequences atomic is to guard every one of these blocks with a single lock, using joinList as the monitor. I'd make the whole group branch synchronized rather than each collection operation. Swapping in thread-safe collections would not make "check size, then act" or "find, then remove" atomic. Using one monitor for both lists also avoids any lock-ordering issues. Kotlin's `else synchronized(joinList) { ... }` form keeps the friend branches untouched.

The lock is reentrant, but I still need to check that nothing inside these blocks calls back into code that waits on another thread holding the same lock. A useful test fires joins, leaves and a hangup from separate threads. It should assert no exception, and that the end-for-everyone path runs exactly when one uid remains.